The app's DBFlow code imports everything from a `com.cybenia` package, which is not where the DBFlow 5 classes we use live (they are under `com.dbflow5`). The unclear package name keeps the database layer from compiling and wiring up. The VideoInfoBean table adapter and the rest of the database code should resolve against the real library, so `VideoInfoBean` rows can be stored and queried again.

Right now the `VideoInfoBean` table adapter imports `StringUtils`, `ModelAdapter`, `DBFlowDatabase`, `DatabaseHolder`, `FlowManager`, `BooleanConverter`, `TypeConverter`, the statement, wrapper and cursor types, `OperatorGroup`, `SQLite` and the property classes, all from `com.cybenia.*`. It is unclear why that prefix is there. The DBFlow types we depend on sit under `com.dbflow5`, so these references probably do not resolve. I'm changing only the package prefix. The class and member names stay exactly as they are, and so does the column mapping the class comment warns about. Adding a shim package under the odd name would just hide the mismatch. The same prefix appears in `ArtDB`, `ArtDataBase` and `AppApplication`, so all of them move together. Any other file still importing `com.cybenia` needs a look.

`FlowManager.init` loads the holder class by name, so the generated holder has to sit in `com.dbflow5.config`. It must register `BooleanConverter` before the databases, because the table adapters look converters up while they are being built. The database class adds `VideoInfoBean_Table` as its only adapter, and it stays at version 1 because the schema does not change. A test should confirm three things: initialising the app finds the holder, an adapter exists for `VideoInfoBean`, and saving and re-reading a row keeps its boolean column.